The projects screen test only proves that the add-project form rejects bad input before any request goes out: an invalid price pair raises the "实际售卖价应小于原价" toast and nothing reaches app/project/save. Nothing covers the happy path of publishing a project from scratch (journey J063). That path needs a service time, a main image picked from the gallery and a text detail. We want the test to carry on past the validation and publish such a project. It should confirm that the "发布项目成功" toast appears, that the saved record has the right name, and that its cover image really landed in the object store.

Today the test opens the projects list as user 13800138000 and taps tv_add_project to follow into the form. It fills fields so the sale price is not below the original price, then asserts the validation toast and that backend.calls("app/project/save") is still zero. It stops there, so its name, formIsCheckedBeforeAnyRequest, describes it accurately. The gap is that a full from-scratch publish is never driven end to end. I'd rather extend this test than write a new one, because the form is already open and partly filled. Fixing the original price to 498 turns the invalid state into a valid one, and the test then proves both halves in one flow. I'll rename the test to say that.

The steps after the price fix follow the form. I tap ll_projectTime, choose "60分钟" in the dialog, and confirm with the right text view of the dialog's CommonTitleBar. The image section sits below the fold, so I scroll the RecyclerView and settle for a second. Then I find the section by its hint text, "上传项目主图，最多5张，查看示例". The rl_insert view itself may not be the clickable one, so I walk up its parents until one has click listeners. The photo sheet also asks for the microphone, so I grant RECORD_AUDIO first to match a user who has already allowed it. Then I tap iv_album and use Host.pickFromGallery for one image. That keeps the dialog from stalling the flow.

The detail text is edited in a separate activity started for result. I take the pending intent, launch it with Host.launch, add a text block via btn_addText, et_text and btn_sure, and confirm with the title bar. Then I hand the result code and intent back to the form with receiveResult. This runs the real result contract rather than faking form state.

After submit I wait for "发布项目成功". The assertions read the last entry in backend.records("projects"). The projectName should be "玻尿酸补水护理", which is probably set earlier in the test. imageUrl should be a JSON array holding exactly the templateCover URL, so the main image doubles as the cover. The cover must start with the "https://images.example/" prefix, and the object it names, taken after the first 23 characters, must be non-empty in backend.objectStore. That last check pins the upload itself, not just a URL string.